The friend tab's second page has five search entries: shake, girls, boys, same game and nickname search. No test checks what tapping them does. If one stops opening its screen, opens the wrong one, or the girl and boy entries send the wrong sex value, nobody would notice until a user did. We want a test that taps each entry in turn and confirms it opens the right screen. The girl and boy entries must also carry the expected sex value.

The friend tab test class already logs in against a fake server, opens the friend tab through openFriendTab, and drives rows on the first page. I haven't checked the wiring of the search page entries. I expect the ln_shake, ln_girl, ln_man, ln_samegame and ln_nickname_search views each have a click handler that starts an activity. ln_girl and ln_man probably both go to FriendSearchManGirlActivity with a "sex" int extra telling them apart. That is the easiest place for a regression, since the same screen is reached twice and only the extra differs.

I'll add one test. It logs in as gamer01 and switches the tab host to tab index 1. It then loops over the entry ids in the same order as an array of expected activity classes. After each performClick I take the next started intent from the Robolectric shadow of tab.activity and compare its component class name. Comparing class names avoids resolving intents, and a single loop keeps the mapping readable instead of five near-identical tests. The girl and boy entries are positions 1 and 2 in the arrays, so the test asserts their sex extra equals i - 1. That pins girl to 0 and man to 1, which is my assumption about the encoding. If the handlers use a different convention, the expected values need adjusting to match the code, not the other way round.

getNextStartedActivity pops from a queue, so each iteration sees only the intent from its own click. If a click starts nothing, the intent is null and the test fails loudly. The test needs imports for Intent and the four activity classes, and the tab's activity field must be reachable from the test.